The method that parses the portal's JSON login response builds its three-element result in a throwaway local array and then copies it into the returned variable. This clutter makes it harder to read and maintain. The method should read cleanly while returning exactly the same code, message and session ID values as before.

Right now, when sRequest is non-null, the method creates a JSONObject, fills a separate local array as1 with code (default "-1"), msg (default "") and sessionID (default ""), then assigns as1 to as. When sRequest is null, as stays null and is returned. The intermediate array adds nothing: nothing else reads it and nothing happens between filling it and the assignment. I'll allocate as directly as a new String[3] and fill it in place.

The edge cases keep the same behaviour. A null response still returns null. Missing keys still fall back to the same defaults. A JSONException from a malformed body still propagates the same way. Callers that index into the array need no changes. The nearby cleanup in LoginRegPopupView, which drops an unused password local, follows the same idea. A test should check that the three fields and their defaults come back as before, and that a null response still yields null.